Several Robolectric test classes for the game host each carry their own copy of the same two helpers. One launches MainActivity, fetches the shared JNIApp and reports the surface at 480x800. The other runs a call on the GL thread and hands back its result. Some classes use a generic Supplier wrapper, and others hand-roll int arrays to carry the value out. The copies drift and add noise to every test. The test host should offer these two steps once, and the cookie, device-services, sound, graphics and movie tests should use them.

In CookieTest today there is a private restart() that calls GameHost.launch(), takes JNIApp.sharedInstance() and calls GameHost.surfaceReady(app, 480, 800). There is also a private generic gl(app, Supplier) that runs the supplier through GameHost.onGL and casts an Object[] slot back to T with an unchecked suppression. DeviceServicesTest has the same wrapper under the name onGL. MovieTest has its own started(). SoundTest and GraphicsTest inline the launch sequence and capture results in one-element int arrays. These are five hand-maintained copies of the same two ideas.

The need is simple: both steps belong to GameHost, which already owns launch, surfaceReady and onGL. I'm adding GameHost.started(), which does launch, sharedInstance and surfaceReady at 480x800, and GameHost.call(app, Supplier<T>), which returns the supplier's value after running it through onGL. Inside call I collect the result in a List<T> and return its first element. That avoids the Object[] cast and the unchecked warning that the local copies needed. I could instead promote one of the existing copies, such as CookieTest's gl, but that would keep the raw cast. A typed list reads more cleanly.

There are some edge cases. Callers that return null still work: CookieTest asserts null from getSecurity("none") and DeviceServicesTest asserts null from a failed decryptFile. An ArrayList accepts null, so get(0) gives back null. Primitive returns like playMusic, getNetworkType and getTextWidth become boxed. SoundTest's play and GraphicsTest's width and load return int, so they unbox on return, and DeviceServicesTest already casts to int where it compares. SoundTest's array started at -1. With call, nothing has that default, so if the work somehow never ran, get(0) fails loudly rather than reporting a made-up value. Lambdas that exist only for side effects, such as releaseDomain and deleteDomains, keep returning null so they can go through call. Places that need no value, like playMovie and shellExec, can stay on plain onGL.

Beyond GameHost itself, I'll drop the local helpers and the now-unused Supplier imports from CookieTest and DeviceServicesTest. DeviceServicesTest also loses its assertTrue import. MovieTest loses its started(). SoundTest and GraphicsTest switch their launch code and result plumbing over. Other test files may have the same pattern and still need a look.

No new test is needed. The existing suites pin the behaviour down. The cookie round trip across a restart, with its escaped URI form and missing-cookie nulls, must still pass, and so must the battery, network and decrypt values read on the GL thread. Playback return codes and image load ids and text widths also must come back unchanged through call.